In the registration base-info screen, the field that holds the chosen sex is called `requestType`. The name suggests a request kind, not a sex code. The field is set from the male/female buttons and is passed to `SessionHttpUtils.setBaseInfo`. Readers have to lean on comments to learn that it means 1 for male and 2 for female. Please give it a name that says what it holds. Behaviour must not change: the same codes are sent and male stays preselected.

Right now the activity keeps an int `requestType`, defaulting to 1, with a comment mapping 1 to male and 2 to female. In onCreate, male is preselected through `activeSelectedItem(0, sexBtn)`, and a comment ties that choice to the default value. The click handler sets the field to 1 or 2 for `btn_reg_info_sex_male` and `btn_reg_info_sex_female`. Later the value is passed as the last data argument to `SessionHttpUtils.setBaseInfo`. The value is right; only the name is misleading. It reads like a request category, and that is why the doc comment has to explain it.

I'll rename it to `sex`, because that is the parameter's meaning in the setBaseInfo call. A plain rename keeps the 1/2 codes untouched, so the server contract stays the same. Swapping in an enum would touch the setBaseInfo signature, which lies beyond this file. Every reference changes with it: the declaration, both click branches, the setBaseInfo call, and the onCreate comment that names the default. The field has package-private access, so something else in the package could use it. It's probably only used here, but I should search the project before renaming. A test should confirm that male stays preselected and sends 1, and that tapping female sends 2 to setBaseInfo.